The property binding tests press buttons and rows by their resource ids. A test can still pass when the label a user would read is wrong, missing, or attached to a different view. I want these tests to tap what a person taps: the visible words, such as 扫码绑定, 手机号码绑定, 物业信息绑定, 租户, 获取验证码, 下一步 and 选择房产. The tests should then fail when the words on screen stop leading to the expected screen or request. This should match how the login, lottery and mine-list tests already interact.

Right now every interaction in these tests goes through click(activity, R.id.…). This covers the three binding choices on the entry screen, the tenant radio button and the next button on the code screen, the code and next buttons on the telephone screen, and the house indicator inside the chooseHouse helper. An id-based click finds a view by id and clicks it, so the test never checks what the screen says. If a layout swaps two labels, the tests stay green even though a user would be misled.

The fix is to locate the target by its visible text, searching from the activity's decor view, and click that. The other test classes changing alongside this one already do it through clickText on the window's decor view, and LoginTest wraps it as press. I'll call clickText directly here. There are only a handful of calls, and a local wrapper would add little. The assertions stay as they are: the next started activity's class name, the request fields sent, toasts, and field errors. Only the way the interaction happens changes.

Text search brings one real risk: the same word can appear twice. LoginTest hits this with 注册, which is both the register screen's title and its button, so it narrows the search to the content view. In this file I note where the tapped row is the first one under the title bar, for example 扫码绑定. Searching from the decor view probably finds the first matching text in tree order. I should confirm that none of these words also appear in a title here, otherwise the tap lands on the wrong view. 下一步 appears on the code and telephone screens, but only once per screen, so it should be fine. For 租户, tapping the RadioButton's own text should check it just as the id click did. That matters because the request assertion that follows depends on the tenant choice.

chooseHouse is the awkward part. On the telephone screen the house row shows 选择房产, so I can tap the word. On the information screen the house indicator shows no word to tap. Rather than invent text or give up on words everywhere, I'll give chooseHouse a word parameter. When it is non-null it taps by text, and when it is null it falls back to click by R.id.house_indicator. The helper's comment should say the id is used only where the row shows no word. Everything after the tap stays the same: read the next started intent, feed the result back as RESULT_OK with the given data, and idle.

Reading values still uses findViewById, for example the code_text and phone_text EditTexts and the enabled state of action_next on the information screen. That is observation, not interaction, so ids are fine there. pickPhotos also stays id-based for the grid. The id imports stay needed because those lookups remain.

What the tests should pin down is unchanged in substance. Each binding choice's visible label starts its matching activity. Choosing 租户 and pressing 下一步 sends housecode HC0101. 获取验证码 without a house toasts 请选择房产, and after choosing one it sends the phone. A short code sets an error and sends nothing. A house without a phone on file toasts and finishes the activity. If a word is missing or mislabeled, the text search should fail loudly, which is what I want these tests to catch.